Request results carry the server's result code in a field named `attempts`. Every screen checks that field for zero to mean success and passes it to the hint, toast and error dialogs. The name says nothing about what the value is. Each caller should read it as an error code, so the success and failure handling is plain to anyone reading it.

In ModifyIconActivity, both upload callbacks wait for `request.isFinished()` and then test `request.attempts == 0`. On zero they call `finish()`. Otherwise they pass `attempts` to `DialogUtils.showToast`, and the comments repeat that meaning. So the value works as a result code, but its name suggests a retry count. I am renaming the request field to `errorCode`, which matches how every caller uses it. I prefer that to keeping `attempts` and wrapping it in a getter, because a getter would leave the misleading name in place.

The behaviour has to stay identical. Zero still closes the screen and any other value still reaches the toast unchanged. Every reader of the field has to switch at the same time or the build breaks. That includes BaseActivity, DialogUtils, the adapter, the fragment and the other activities, and the comments that mention `attempts` need the same update. I should also search the rest of the project for any remaining readers or writers of the old field. A test should confirm that an `errorCode` of 0 finishes the activity and that a non-zero code is passed to `showToast` as it is.